Exporting a survey produces the wrong file format for the first two choices: picking TXT gives a CSV file, and picking CSV gives a TXT file. The export must produce the format the user selected, so that files open correctly in the tools people expect.

In the export task's background work, once the Uri is found to be non-null, a switch on exportType dispatches to an exporter. Today code 1 calls exportCsv and code 2 calls exportTxt, and the comment above the switch documents it the same way. The selector that sets exportType probably lists TXT first and CSV second, so the two formats are swapped. Codes 3 through 6 (KML, GPX, DXF, Shapefile) are not involved. Any unknown code still returns -1, the same result as a missing Uri.

I fix this inside the switch by swapping the two cases and correcting the comment, rather than reordering the options in the UI. That keeps the menu order users already see. I still need to check where exportType is assigned and whether anything else relies on 1 meaning CSV, for example file extensions or MIME types chosen for the Uri. A test should check that code 1 produces TXT output, that code 2 produces CSV, and that a null Uri returns -1.